Popups opened through XPopup, such as the family management dialogs, sign-in dialog, video detail confirmation and recharge sheet, show a wrong, arbitrary navigation bar color instead of black. The navigation bar behind these popups should be black so they look consistent.

In this fragment, both XPopup.Builder chains call navigationBarColor(R.color.black). The same call appears in SignInDialog, VideoDetailsActivity and FateMatchHelper. The builder probably expects a resolved ARGB color int, but R.color.black is a resource ID. The ID's numeric value gets read as a color, so the bar takes whatever color those bits make.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black), but that needs a context at each call site. The intent is plain black, so Color.BLACK is simpler and needs no context. If R.color.black is ever defined as something other than pure black, the result would differ, so that resource is worth a quick look. The Kotlin file needs android.graphics.Color imported if it isn't already, and the Java files need the same import. The check is manual: open each popup and confirm the navigation bar is black.